Several frame classes, TitleFrame among them, handle nullable values through an opaque optional helper called `g.b.a.e_2`, using methods named `m`, `k` and `o`. Nobody can tell what that code does by reading it. The null-safe lookups should read clearly and behave exactly as they do today, in every affected frame.

In TitleFrame, two spots depend on `g.b.a.e_2`. One picks the view mode, taking the params' mode only when an image is present and otherwise falling back to `Mode.BASIC`. The other takes the caption text from a title that may be null, and yields null if there is none. The chained calls `m(...).k(...).o(...)` appear to mean wrap-nullable, map and or-else, but the names hide that. Anyone changing these lines has to guess. The fix is to use `com.annimon.stream.Optional`, with `ofNullable`, `map` and `orElse` in the same order, so the semantics are unchanged. BaseArticleFrame, GifFrame, DynamicInsetFrame and FollowFrame make the same swap, so the helper is replaced in each of them.

I'm keeping the fully qualified names here rather than adding an import, to match how the other call sites in this file are written. One thing to watch: `orElse(null)` for the caption must still produce null when `title` is null. Tests should check that `Mode.BASIC` comes out when the image is null whatever mode is set, that the configured mode comes out when an image exists, and that the caption is null when the title is absent.